The Jade provider for pressure conduits builds its UID from a hard-coded "eio_pressure_conduits" namespace string. That string can drift from the mod's real ID if the ID ever changes. The UID's namespace should come from the mod's single canonical ID so the two always match.

Right now PressureConduitProvider.UID is built with ResourceLocation.fromNamespaceAndPath("eio_pressure_conduits", "pressure_conduit_info"). The namespace is a literal string duplicated here, separate from the mod's own ID. Jade uses getUid to identify the provider and probably to key its config, so if the mod ID were ever renamed this literal would quietly keep the old namespace. The provider would then sit under a namespace no longer tied to the mod. I'll use EIOPressureConduitsMod.MODID instead, which needs a new import of the main mod class.

The path "pressure_conduit_info" stays as it is. Swapping in the constant could change the resulting identifier only if MODID's value differs from the literal. I still need to check that, because otherwise any saved Jade config keyed on the old UID would no longer match. A quick check is enough to pin this down: assert that UID's namespace equals MODID and that its path is "pressure_conduit_info".